Several test classes each define their own private helpers for running SQL and turning query rows into strings, and the output formats differ slightly. This test builds its row string by hand inline. The tests should all use one shared way to read database rows, so that expected values are consistent and the copies stop drifting apart.

In PlanoContaAnteriorTest, after Salvar & Fechar, the test loops over acesso.getMatrizPura for three columns of CONTABIL_PLANO_CONTA_ANTERIOR. It joins each row's values with '|' and ends each row with ';', then compares the result to "111110100|40|2024;". AnulacaoLiquidacaoTest, EmpenhoLiquidacaoTest and CadastrosContabilTest each have their own sql/linhas/consulta helpers. They differ in small ways: one puts a trailing '|' before ';', one trims values, and one returns a List instead of a String. I'm moving this into BancoTeste as linhas and sql, and the other test classes will import those statically.

The shared linhas uses '|' between columns and ';' after each row, with no trailing pipe. That already matches the expectation string in this test, so the expectation stays as it is. AnulacaoLiquidacaoTest needs its expected value changed to drop the extra '|'. The assertion here still checks the full content of the table, so one row with 111110100, 40 and 2024 is still what should be pinned down.